PersonalUpdateEntryPresenter_ViewBinding implements Unbinder, but it gives no way to release its bindings. The presenter keeps its view references after teardown, which can leak views. It needs a working unbind that clears every bound field and rejects a second call.

Today the binding class has a constructor that fills the presenter's fields from the source view: ivAvatar, tvInfo, tvIndicator, ivRefresh, ivClose and loadingView. The class declares that it implements Unbinder, yet it has no unbind method, so it does not satisfy the interface. Callers that hold the Unbinder also have nothing to call when the presenter is destroyed. The bound views therefore stay reachable through the target for as long as the presenter lives.

I'll add unbind in the usual ButterKnife form. It reads the stored target into a local and throws IllegalStateException with "Bindings already cleared." if the target is null. Otherwise it clears this.target and sets each bound field to null. A double unbind then fails loudly instead of silently doing nothing. I'll also check that the field list matches what the constructor binds, since I can only see part of it. A test should bind, unbind, confirm every field is null, then confirm a second unbind throws.